Several test classes carry their own private copies of the same two helpers. One waits for a screen the test opened to finish and then passes its result back to the screen that opened it. The other fakes a GPS fix for the driver's position. The copies have already drifted apart: one obtains the location service in a different way, and they disagree on the local variable names. Each test should instead rely on a single shared definition. Then a fix made in one place applies everywhere, and a failed wait reports which screen never finished.

Right now OrderTest and OfflineTest each define a private returnTo(caller, callee). It asserts that AppRun.waitUntil(callee::isFinishing) succeeds, then calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, and then idles the main looper. LocationTest and DeliveriesTest each have a private locate(lat, lng). It builds a GPS_PROVIDER Location, stamps it with the current time and calls simulateLocation on the shadow LocationManager. LocationTest gets the manager from app() by class. DeliveriesTest casts the result of getSystemService(Context.LOCATION_SERVICE). These do the same thing, but the duplicates will keep drifting.

AppRun is already the shared test utility, and it already holds next, waitUntil and idleFor. So I am moving both helpers there as public static methods and not adding a new base class. Inheritance would tie these unrelated test classes together, and every call site already reaches into AppRun. In returnTo I am replacing the bare assertTrue with a thrown AssertionError that names the callee's simple class name plus "did not finish". A timeout in a shared helper should tell you which screen hung, because the caller's line number alone says less once the helper is shared. AppRun also isn't tied to a single test framework's assert. For locate I am standardising on RuntimeEnvironment.getApplication().getSystemService(LocationManager.class). That drops the test-local app() dependency and the cast to Context.LOCATION_SERVICE.

Behaviour has to stay the same. returnTo still waits, delivers the result and idles the looper in that order. locate still stamps the current time, because a stale fix might be ignored by the code that consumes it. AppRun needs imports for Location and LocationManager. The test classes can lose their now-unused Location and LocationManager imports where nothing else uses them. LocationTest still uses LocationManager elsewhere, so it probably stays there. In OrderTest, the small button helper keeps its own looper idle. Only the returnTo body that followed it goes. Imports there such as Activity or Looper may still be needed by other helpers, so I need to check before pruning them.

There is no new behaviour to test. The existing order, offline, location and deliveries tests are the check. They should pass unchanged with every call going through AppRun.returnTo and AppRun.locate. One more thing should hold: a callee that never finishes must fail with a message naming that activity.